Claiming a gate that belongs to a guild costs the player standing with that guild, but the size of that penalty is a bare number in the claim handler. It should come from one named place in the standing rules so it can be tuned or reused consistently.

When a player claims a guild's gate, the handler calls GuildStanding.adjust with a literal -22. It then sends three messages: a claimed notice, a standing-cost notice that quotes 22 as its own argument, and the resulting band. A comment already warns that the two values have to be changed together. The penalty value is part of the standing rules, yet it lives in the claim code. Anyone adjusting standing penalties has to find it here, and any other path that means "took a guild's gate" could drift to a different number. I'm moving the value into GuildStanding as a named constant, STOLEN, and having the handler pass that to adjust. That way GuildStanding owns its own numbers, rather than me adding a new overload or helper just for claims.

The constant needs to be negative and, for now, equal to -22. If it isn't, the band the player ends up in would no longer match the cost the message quotes. The standing_cost message still receives its own 22, so that pairing needs a look. A test should claim a guild's gate and check two things: the player's standing drops by exactly the constant's magnitude, and that magnitude equals the cost the message reports. The test should also cover the case where HunterAssociation.byName returns null, where only the colour falls back to GOLD and the adjustment is unchanged.